The recording lyric view can only be built from the old record project, and it only works once an audio engine has been handed to it. The new recording screen keeps its own project model and controls playback and recording itself. So today the view cannot show that screen's lyrics, and its count-in code calls the engine with no null check. The lyric view should take lyrics from either project model, or from a lyric and song directly. It should only render, count down and report scroll positions, and leave all playback and recording timing to the screen.

Right now RecordingLyricView has a public audioEngine field set through setAudioEngine, and it uses it in two places. The gesture listener's onDown pauses playback when the engine is non-empty. updateCountDown calls audioEngine.recordDelay with either 4000 minus the lead or a flat 4000 when it shows the count-in on the current item. The first use is guarded and the second is not. Any caller that shows the countdown right away without first wiring an engine gets a null dereference. The only way to load lyrics is setWorkProject with the old record WorkProject. It builds a LyricRenderHelper from getLyric and getSong.

The new recording screen has a project type under the work model package. The plan there is for the activity and its bottom bar to own the AudioEngine. A view that reaches into the engine would hide a second path that changes playback and record timing. So I'm removing the engine from this view entirely: the import, the field, the setter, the pause in onDown and both recordDelay calls. The view then only shows the dots and moves lines. Whatever used to rely on recordDelay from here, and on touch pausing playback, has to be done by the screen that owns the engine. That still needs a look when wiring the activity. The onDown comment also still talks about pausing, so it should be reworded to match.

For loading I want one real entry point. I'll add setLyric taking a LyricModel and a SongModel, and have both setWorkProject overloads delegate to it. The alternative would be a shared interface over the two project classes. That would touch models this view has no business changing, and both already expose getLyric and getSong. The existing setWorkProject keeps working for current callers.

LyricRenderHelper's accessors are now getLyricSentenceList and getSong, not getSentenceList and getLyricInfo. The "normal lyric" check in the time update becomes getSong().isNormal(). Every loop bound, the scroll listener calls and the countdown's first-start and last-end lookups switch to the new list accessor. On the item view the count-in indicator is now setDotsVisible instead of showCountDown. That covers the runnable, the stop path and both immediate branches. UiUtil.dp2px no longer takes a context, so the overscroll distance initializer drops getContext().

Some edge cases stay as they are. updateCountDown still indexes the first word of sentence 0 and the last word of the last sentence, so an empty lyric or a first sentence with no word timings would throw there. The runnable still reads currentItem when it fires, not when it was posted. The time update still bails out of the whole loop at the first sentence without word timings. Layout-dependent setup still waits for a post, because focusY and the spacers depend on getHeight.

A test should build the view from a LyricModel and SongModel, with no engine set at all, and run updateCountDown with start true. It should cover a lead above 4000, where the dots are posted for later. It should cover a lead between 0 and 4000, and a lead of zero or less, where the dots show right away. All of it must complete without an exception. It should also check that calling with start false hides the dots and cancels the pending runnable. Snapping to a line should hand the scroll listener that line's first-word milliStart. A song whose isNormal is false should leave the items untouched when time updates arrive. Both setWorkProject overloads should produce the same item count as setLyric.